The data binding classes check for "whole include changed" notifications by comparing field IDs against a bare literal 0, with a comment explaining that 0 means BR._all. This is fragile and hard to read. They should refer to the named constant, consistently across all the binding implementations.

Right now onChangeAppDrawerPomodoroCallMessagesLayout in CategorisedAllAppsLayoutBindingImpl tests fieldId == 0. It relies on a comment to explain that this stands for BR._all. When it matches, it sets dirty flag 0x1 under a lock and returns true. The same magic number appears in FragmentHomeBindingImpl, SearchAppsLayoutBindingImpl and SelectDigitalDetoxAppsBindingImpl, where the onFieldChange guards take the form localFieldId < N && fieldId == 0. ActivityFavoritesBindingImpl has it too. If the value of BR._all ever differed, the literal would silently stop matching. The comment would then describe a value the code no longer uses.

I'll import com.app.flowlauncher.BR in each file and compare against BR._all directly. Then the constant documents itself, and comments that only restated "0 is BR._all" can go or be reworded to refer to BR._all. I'm not hardcoding a different value or adding a local constant per class. BR is the shared source of these IDs, so referencing it keeps everything in one place. The localFieldId bounds and dirty-flag bits stay the same. A test should confirm that notifying an included binding with BR._all still marks the parent dirty, and that other field IDs return false.